The Unity banner branch in CategoriesActivity is cluttered. It copies MyApplication.bannerListId into two throwaway locals, declares a TAG string used once, and declares the BannerView apart from where it is created. Tidy it so the ad setup reads plainly, and keep its behaviour exactly as it is.

Right now the unity branch copies MyApplication.bannerListId into UNITY_PLACEMENT_BANNER_ID and then into placementId. It defines a local TAG only to log "showUniBanner: ", and it declares bannerView before assigning it. None of the string locals is read anywhere else in the branch. They only add noise around a simple sequence: build a 320x50 BannerView, attach a UnityBannerListener with adLoader and adContainer, then load. The same tidy-up is happening in the other activities, which drop single-use locals like supportActionBar and rename i to position.

I'll pass MyApplication.bannerListId straight into the BannerView constructor and declare bannerView where it is created. I'll inline the "--->Unity" tag into the Log.d call. I'm not moving this into a shared constant or into UnityAdsHelper, because that would change structure beyond a cleanup. The log tag and message text, the banner size, and the listener wiring must stay identical. There is no behavioural edge case, so a test only needs to confirm that the banner still loads with bannerListId on the unity network.